References to the main view model's array of property delegates use several different names across the code: in this factory it is `delegatedProperties`, while related classes use other spellings or point at `AuthViewModel`. Because these references disagree, the project probably does not build cleanly, and readers cannot tell which array is meant. All references should use the single name the view model actually declares, so the code compiles and reads consistently. What each factory index returns must stay exactly the same.

This factory switches on an index and returns an initial state holder for each case from 21 on. Examples are `w0.b_2.r("new")` for 21, `defaults` for 22 and 25, `Boolean.FALSE` for 23 and the default branch, `null` for 24, 26 and 27, and `MainSection.Bugs` for 28. Each case first assigns `MainViewModel.delegatedProperties` to a local `markerArr`, which is never used afterward. Its only effect is to read a static field of `MainViewModel`. The trouble is the name. Related call sites read the same kind of array as `AuthViewModel.delegatedProperties`, `AuthViewModel.$$delegatedProperties` or `MainViewModel.markers`, so these references probably do not all resolve to a real field.

I am settling on `MainViewModel.delegates` as the one name. I will point every reference at it and leave the rest of each case alone. Deleting the unused locals would also work, but that risks changing when the view model's static state gets initialized. Keeping the read is the smaller and more predictable change. The same fix belongs in `ResolveCommentAction`, `SubmitCommentLambda`, `ProviderFactory`, `BugUpdateAction` and `SharingCallback`, where the view model type also moves from `AuthViewModel` to `MainViewModel`. I still need to confirm that `MainViewModel` declares `delegates` and search for any remaining old spellings.

No returned value changes, including the default branch that gives `Boolean.FALSE`. The main check is that the build succeeds. A test should pin each index 21 through 28, plus one index above 28, to its current initial value, so a later rename cannot quietly change the defaults.